The playlist manager services open their status preferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong. Every such call should state the private mode by name, so the intent is plain. Stored status must keep reading back the same.

In this class, putStatus and readStatus both call getSharedPreferences on SHARED_PREFS and pass a literal 0. That value is MODE_PRIVATE, and one sibling class already says so in a comment. A reader has to know the constant's value to see that the file stays private to the app. The many PlaylistManager classes repeat the same pattern, so I'm changing them all together. In each one, the write path and the read path need to use the same name and mode.

Using MODE_PRIVATE by name keeps the runtime behaviour identical. The same integer reaches the call, and the preferences file name is unchanged, so values already stored still read back. readStatus is static and takes a ContextWrapper. Because the class extends IntentService, the inherited Context constant should still resolve there, but I'll confirm it compiles. A test should write a status through putStatus and check that readStatus returns it.